When Wi-Fi is turned off, the MAC address lookup in SystemUtil still comes back empty or wrong. It briefly switches Wi-Fi on, but the value it uses was taken before that. The MAC address should be available whether or not Wi-Fi is on.

Right now the method gets the WifiManager and calls getConnectionInfo into wifiInfos. Then, if Wi-Fi is disabled, it turns Wi-Fi on and straight back off. Nothing reads the connection info while the radio is on, so that toggle does nothing useful. wifiInfos still holds the snapshot taken with Wi-Fi off, which probably has no real MAC address. The Chinese comment says the intent is to turn Wi-Fi on temporarily and then close it. The fix is to call getConnectionInfo again between setWifiEnabled(true) and setWifiEnabled(false), and overwrite wifiInfos.

I'm keeping the first read so the path where Wi-Fi is already on works as before. I'll also update the comment above it.

Some caveats. setWifiEnabled may return before the radio is actually up, so the second read can still come back empty. It may also be ignored on some platform versions. Both need checking. A test should cover a disabled WifiManager and confirm the connection info is read while Wi-Fi is on and that Wi-Fi ends up off again.